The wallet's theme vocabulary has drifted. Screens pick colours and text styles from a palette with several overlapping names for the same role: muted text is sometimes "textMuted" and sometimes "textSecondary", faint text is "textFaint" or "textTertiary", and success, failure, border and small-label roles each have their own older names. This makes it hard to tell which token to use and easy to pick a near-duplicate. I want the wallet screens moved onto the smaller, consolidated set of colour and type roles so every screen draws on the same names, and the visuals (borders, amount colouring, labels, tags) stay the same.

The wallet screens read colours from `WColors` via `WTypographyTheme.LocalWColors` and text styles from `WType`. The statement card draws its outer border at 1.5 with 55% alpha of `colors.outline`. The account line and row labels use `textMuted`. Transaction amounts use `positive` for a successful incoming amount, `negative` when failed, and `text` otherwise. The currency symbol uses `caption` with `textMuted`, and the tag line uses `textFaint`. Each of these names except `text` belongs to the older, wider palette.

That palette is being folded into fewer roles. Border colour becomes `line`, secondary text becomes `muted`, the faintest text becomes `faint`, success and failure become `ok` and `danger`, and the small-label style becomes `meta`. Other screens are moving the same way. The widgets file maps both `textSecondary` and `caption` onto `muted` and `meta`, and `surfaceVariant` onto `surface2`. The flow content maps `textTertiary` onto `faint`. The screens file maps `caution` onto `warn` and `primary` onto `accent`. So this file has to follow, or it stops compiling once the old fields go away.

I could keep the old names as aliases on `WColors` and leave this file alone. But that defeats the purpose, because the point is to have one name per role. Leaving a screen on the legacy names would keep the ambiguity alive. So I change each call site directly, one-for-one, and leave the surrounding logic exactly as it is.

A few spots need care because the colour choice sits inside replace groups. In the amount colouring, each branch opens its own `composer.X` group before assigning the colour. The comment there says a new branch has to keep that pairing. I only swap the field in each branch and leave the group keys and conditions alone: the `!failed && amount.w() > 0` branch, the `failed` branch, and the fallback to `text`. The same goes for the receive branch in the list item, where `TxKind.RECEIVE` maps to the success colour and anything else to `text`.

The outer border keeps the 0.55 alpha and the 1.5 width, because the comment ties the divider above the footer to those widths. Only the source colour changes to `line`. The symbol keeps its `A1.k_2(3)` argument and only swaps `caption` for `meta` and `textMuted` for `muted`. I should also check that `line` in the subtitle block is used the same way `outline` was.

Beyond this file, the `WColors` and `WType` definitions need the consolidated fields, and any remaining references elsewhere in the project need a sweep. The compiler will catch most of them. I still need to look at whether `muted` and `faint` resolve to the same values that `textMuted` and `textFaint` had, since two old roles are collapsing into each. If they differ, these screens will shift slightly in tone. That would be intended by the consolidation, but worth noticing.

For tests, a build is the first gate. After that, screenshot or colour-assertion tests should pin down four things. A successful received amount renders in the success colour. A failed transaction renders in the danger colour. A zero or outgoing amount stays in the plain text colour. The statement border still uses the line colour at 55% alpha. A check that the symbol and tag rows use the muted and faint tones would catch an accidental swap between the two.